Click handlers in the add-point screen and elsewhere assign static constants such as AddPointActivity.INITIAL_INDEX and MainScreenActivity.defaultValue to local variables that are never read. This dead code clutters the listeners and keeps an otherwise unused constant alive. The aim is cleaner handlers with unchanged behaviour.

In AddPointClickListener.onClick, each switch branch (mode 0, mode 1 and default) begins by copying AddPointActivity.INITIAL_INDEX into a local, i or i2, which nothing later reads. Each branch then does its real work: it checks that this.activity is not null, then finishes the activity, starts WithdrawActivity, or reads the binding to work out an amount. The assignments have no effect, and INITIAL_INDEX is 0. They only add noise and, along with the i2 assignment in ClickActionListener, are the one reason the constant exists. ClickActionListener has the same pattern with i2 and i3, and i3 reads MainScreenActivity.defaultValue.

I am dropping the dead locals in both listeners and deleting INITIAL_INDEX from AddPointActivity. Before deleting it, I need to search the project for other readers, because removing a public static breaks any that remain. I am leaving defaultValue in place until I check its other uses. Each branch should behave exactly as before. A test should click each mode and confirm finish, the WithdrawActivity launch, and the amount handling still work.